In ViewerService, setLogData takes a boolean parameter called just "b". Nothing in the name says what it means, so a reader has to work out from the ternary that it picks SUCCESS or FAIL for the logged result. The parameter should say what it means, with no change in behaviour.

Right now setLogData(ResultNLU, boolean b) parses the original NLU data with a Gson that has OriginalDataAdapter registered for String. It puts the parsed OriginalResult under "voicenlu", puts "SUCCESS" or "FAIL" under "result" depending on b, and logs the map through AirLogSVAgent.logEvent("Result", ...). The Javadoc already says the event is logged with SUCCESS or FAIL, but the single-letter parameter hides that link. Calling it "success" makes the ternary read plainly and matches the doc.

This is only a rename of a parameter in a private method. The signature's types stay the same, so callers are unaffected. The only other change is the one place the parameter is used, the ternary. I leave alone the Gson setup, the map keys and the event name. Since nothing about behaviour changes, no new test is needed; it is enough that it still compiles.